The shop sales-chart binding exposes its views under positional placeholder names such as firstChart, secondChart, thirdChart and firstRowLayout. These names say nothing about what the views are, and they do not match the ids that the rest of the screen uses. The sale-data helper already reaches the three ranking includes as rankingFirst, rankingSecond and rankingThird. The binding should expose each view under a name that matches its layout id, so that callers compile against the binding and readers can tell the ranking slots, the columnar tip and the other views apart.

The base class ShopMainBusinessDataBinding currently declares generic fields: mainLayout, secondCard, thirdCard, the row layouts, recyclerView, horizonRecyclerView, the scroll bars and the three IncludeItemShopRankBinding includes named firstChart, secondChart and thirdChart. The subclass ShopSaleChartBinding uses those chart names throughout its lifecycle and rebind plumbing. In setLifecycleOwner it forwards the owner to each include. In hasPendingBindings it reports a child's pending work. In invalidateAll it invalidates each include before requestRebind. In executeBindings it calls executeBindingsOn for each include. Its constructor clears the tags on firstRowLayout and eighthRowLayout and registers the three includes with setContainedBinding. ShopCenterSaleDataHelper already addresses binding.includeOne.rankingFirst and its siblings, so those call sites probably do not line up with the current field names.

I am renaming the fields in the base class to match their layout ids. The chart includes become rankingFirst, rankingSecond and rankingThird. firstRowLayout becomes columnarTip. Others follow the same rule, for example rvYesterdayVisitor, rvDataTabs, columnarScrollBar, mainLineView and hsvColumnar. The subclass then has to follow mechanically. One option would be to keep the old names and add aliases, but that leaves two names for the same view. Another would be to change only the helper back to the old names, but that keeps the meaningless naming. The binding should read like the layout, so the fields themselves change.

In ShopSaleChartBinding the logic stays exactly as it is; only the references change. The three includes still each get the lifecycle owner and are still checked in hasPendingBindings, invalidated in invalidateAll and executed after mDirtyFlags is reset. They are still registered as contained bindings before setRootTag and invalidateAll. The tag-clearing step now targets columnarTip in place of firstRowLayout, and eighthRowLayout keeps its name and its tag clearing. I must not miss any of the three includes in any of these places. A skipped one would leave that ranking slot without a lifecycle owner or outside the rebind pass, and that failure would be silent.

Other things still have to change. The helper's setter on the include moves from setRankingEntity to setRanking, which probably means the variable in the ranking item layout is renamed too. I still need to look at every other reference to the old base-class names. A test should check four things: the binding inflates, each ranking include receives the lifecycle owner, hasPendingBindings turns true when only an include is dirty, and executePendingBindings reaches all three includes so the helper's ranking data shows up.